New Robolectric tests for the browser screens click ButterKnife-bound views. A click in one test can leave ButterKnife's click-debounce switched off for the next test, so later clicks are silently ignored. Each test should start with clicks accepted, whatever the previous test did.

TestApps already resets shared static state between tests. It clears singleton fields, zeroes MessengerApplication.mainPageCount, and unregisters the previous application from EventBus. It does not touch butterknife.internal.DebouncingOnClickListener. That class keeps a static "enabled" flag. A click sets the flag to false and posts a runnable that sets it back to true. When a test ends right after a click, that runnable can stay on a looper Robolectric discards, so the flag stays false into the next test and every bound click there does nothing. This probably matters for the new browser tests, which drive clicks through ButterKnife-bound views.

The field is static and not public, so I set it back to true by reflection in the shared reset path rather than make each test flush the looper. A reflective failure, such as the field being renamed in a ButterKnife upgrade, should fail loudly as an IllegalStateException and not be swallowed. A test should click twice across two tests and pin down that the second click still fires.